The GameOverDialog constructor builds its praise list by wrapping the string keys in an explicit StringKey array literal before passing them to listOf. That is noisy and reads like boilerplate. The list should be written plainly, with the same entries in the same order.

Right now praiseList is built by creating a new StringKey[] array holding ten keys and handing it to CollectionsKt.listOf. The comment above it counts on exactly ten entries with IMPRESSIVE listed twice. The random pick described below it takes the size minus one as the upper bound of MathUtils.random(int), which includes that bound, so the order and count of entries matter. listOf takes a varargs parameter, so the array wrapper isn't needed. I can pass the keys directly and the compiler builds the same array.

Dropping the wrapper is the smallest cleanup. I'm not swapping in List.of or Arrays.asList because other code in this class probably relies on the Kotlin list type and on how the indexing is set up. The entries, the duplicate IMPRESSIVE and the order all stay the same, so the comments stay accurate. A test only needs to check that praiseList still has ten entries in the same order, with IMPRESSIVE at two positions.